The home screen no longer builds against the current highlight-sheet, NPS-survey and home view model APIs. The feature-card sheet event has new parameter names, its buttons are driven by action objects instead of plain lambdas, and the NPS survey event and the view model accessors were renamed too. The home screen needs to compile again with its behaviour unchanged. The primary button of a highlight sheet still has to run the highlight's action, and the secondary button still has to dismiss it. The NPS sheet must still decline or submit. The receipts badge and highlight loading must work as before.

Today HomeFragment builds its highlight feature-card sheet by passing positiveButtonText, negativeButtonText and two lambdas to ShowFeatureCardDetailsEvent. The lambdas call handleHighlightAction and dismissHighlight. The sheet handler now reads actionLabel, subtitle, primaryAction and secondaryAction from the event. It uses subtitle as the label of the secondary button and actionLabel as the label of the primary button. HighlightCardBottomSheet now takes the title and description instead of an image URL. The NPS ShowSurveyEvent parameters are now onDismiss, onSubmit, isSending and npsSurvey. HomeViewModel exposes highlightViewModels as a property, isSendingNpsSurveyResultsFlow as a property, and the drafts response through getExpenseDraftsResponse(). So the fragment needs to follow these names at each call site.

The label mapping is the part I have to get right. The old negative text, with its fallback to the cancel string, becomes subtitle, because subtitle is what the secondary button shows. The positive text becomes actionLabel. The naming is odd, since a "subtitle" that is really a button label is easy to misread. But the sheet handler settles which field feeds which button, so I follow it rather than my guess from the name.

For the actions I use HighlightActionFunction, built from the highlight, the fragment and an integer: 2 for the primary button and 3 for the secondary one. It is unclear what those numbers stand for, so I am inferring here. They probably choose which fragment method the object calls, with 2 matching the old primary call to handleHighlightAction and 3 the old secondary call to dismissHighlight. I should check that against HighlightActionFunction before relying on it. Because that class lives outside the home package, it probably needs to reach into the fragment. That is why I drop the private modifier from homeViewModel, showHighlightBottomSheet and handleHighlightAction. I also need to look at whether dismissHighlight must be opened up the same way, since the secondary action would call it. I could keep inline lambdas instead, but the event now types these fields as action objects, and wrapping lambdas would fight that type.

The edge cases barely move. When the negative text is null, the secondary label still falls back to R.string.cancel_button. When no drafts response is cached, getExpenseDraftsResponse() can return null, and the existing null check still skips the badge update and leaves it to the receipts flow. Highlights of other types still open no sheet, because the when over the highlight is untouched. onDataLoaded still relies on refreshButtons to draw both buttons and highlights. In the sheet handler the event callback runs before hide(), so a throwing action leaves the sheet open. That behaviour is the same as with the old lambdas.

The other edits come with this. HomeViewModel switches DetailedExpenseDraftsResponse to its draftsResponse and localCurrency parameters. It reads lastLoggedInUserNameState as a property and adds onRemoteDataFailedToLoad, which is true only when the last load failed while connected. New HomeToolbar and HomeButtonRow composables are added, and HomeToolbar shares the fragment's view model. HomeButtonRow takes an onClick that it never calls, because the button runs its own configured action. The fragment code above needs none of these to compile beyond the renamed accessors, but all of them must compile together.

A test should pin down that the highlight sheet's primary button runs handleHighlightAction, which logs analytics only for new-feature and survey highlights, and that its secondary button dismisses the highlight. Each should happen once before the sheet hides. It should check that the secondary label falls back to the cancel string when negativeButtonText is null. It should also check that the NPS sheet forwards dismiss and submit to onDeclineNpsSurvey and onSendNpsSurvey, and that the receipts badge stays unchanged when no drafts response is cached.